When a service is defined in a workflow file, it carries only a name. It has no account, workflow group or containing workflow. Runs of such a service are not recorded in the history the console reads, which is keyed by those names, so the console shows nothing for them. Each run of such a service should appear in its status history under the workflow's account, group and workflow names.

ServiceThread looks up the workflow for its service and logs an error and returns if there is none. It then clones the workflow and runs it, using the Service object as given. A service that comes from a workflow file has only a name set, so its account, group and containing workflow are null. Any status history written for it is probably keyed by those nulls. The console asks BridgegatePersister.getServiceStatusLog with a fully named service and finds nothing. I would rather not make the persister or the console guess at missing names. The thread already holds the workflow, so it can fill each missing field from the workflow's account name, workflow group name and workflow name just before the run. Fields the caller has already set stay as they are, so fully named services behave exactly as before.

In DynamicServiceTest, the workflow's service should be built the way the file gives it, with only a name. I will read the history through a separately built, fully named Service("acme", "ws", "echo") with the same name. The test records the log size before dispatching. The status entry may be written after the reply, so the test waits up to 100 times 100 ms for the count to change. It then asserts exactly one new entry, which checks both that the entry lands under the console's key and that only one is written.